When deleting (blocking) a travel expense fails, the app silently resends the same block request over and over. A persistent failure never ends and the user never learns why. The error should be shown to the user, the entry kept, and the delete left to retry later.

Today the AsyncCompleted callback that ExpenseDeleteClickListener attaches to oBlockTravelExpense calls oBlockTravelExpense.Execute() again whenever oReturnResult.GetIsError() is true. Nothing counts or limits these calls. A failure that persists, such as the server rejecting the record or no network, turns into an endless loop of requests and the user sees nothing. The success branch, which checks for "Successfull", shows "Record Blocked" and goes on to remove the entry. It stays as it is.

A retry counter or backoff would still hide the reason for the failure. I'd rather show it with ToolTipBox.ShowErrorToolTip(oReturnResult.GetResult(), null), the same way the success path already uses ShowInformationToolTip. Because the error path never reaches the removal code, the entry stays in the list and the user can tap delete again. I'm assuming GetResult holds a readable message when there is an error. That still needs a look. A test should force an error result and check that Execute runs exactly once, the error tooltip appears, and the entry is still there.